In the group room, the dialog that asks whether to stop singing the current song (确认结束演唱当前歌曲？) has its two buttons the wrong way round. The button that reads 确认 does not stop the song, and the button that reads 取消 does. So a singer who confirms keeps singing, and one who cancels ends the song by accident. Pressing 确认 should end the song, and pressing 取消 should only close the dialog with nothing sent to the server. This needs a test that presses each button by the label the user sees.

In OrderSongHelper, showStopSongDialog builds a two-button dialog with setButtonMode(2) and the message asking whether to stop the current song. It sets the negative text to 确认 and the positive text to 取消, then attaches a StopSongDialogListener built from the fragment, the room info and the callback. That listener probably sends the finish request from its positive action and just dismisses on the negative one. If so, the labels are the fault: the stop request hangs off the button that reads 取消, and the button that reads 确认 does nothing.

There are two ways to fix it: reverse the listener's logic, or swap the two labels. I am swapping the labels, so the negative button reads 取消 and the positive button reads 确认. That keeps the usual meaning of positive as "go ahead" and leaves StopSongDialogListener alone. Other dialogs that share the same button conventions keep behaving the same way. Rewriting the listener would keep the reversed layout and would leave the next reader just as confused.

The test has to describe what the user does, not button ids. If it clicked dialog_positive_button directly, it would pass before and after the fix, because the id never changes. So I am adding a small helper to YsOrderSongDialogsTest. It checks the negative and positive button views (through KuqunResources.IdRes), returns the one whose text matches, and fails if neither does. The test then presses 取消, lets the fake server settle, and checks that nothing was sent to /orderSong/order/finish. It then opens the dialog again, presses 确认, and checks that exactly one request went there. Doing 取消 first matters: a stray stop from 取消 would show up in the count before 确认 adds its own, instead of being hidden by it.

To do this the test needs a fragment to pass in, so openRoom now returns KuQunChatFragment.instance after the room settles. I also need a way to count requests by path. A sentTo helper walks server.sent while holding a lock on it, since requests may be recorded from another thread. It matches on the end of the encoded URL path.

The room info is built by hand. It has a Song with order id 31 and a ToStar whose kugouId is the logged-in user, 4242. That way the listener probably treats the current user as the singer and sends a real stop request. The callback is null, so the listener must tolerate a null callback. I should check that it does, or the 确认 path will crash in the test.

Sending the stop probably marks an order as pending in the OrderSongHelper singleton. That state would carry over into later tests, so teardown now calls setOrderPending(false) along with the other resets it already does. The file's doc comment is also updated to cover this stop-singing case next to the existing search-dialog case.